The Robolectric activity tests, DrawingEditerActivityTest among them, can fail depending on the order they run in. A tap made in one test can make the shared tap guard ignore a tap in a later test. Each test should start with a clean guard, so results do not depend on which tests ran before.

The tap guard that drops repeated clicks is a single object for the whole process, and it is probably reached through ServiceLocator. Robolectric runs many test classes in the same JVM, so that object keeps its state from one test to the next. If a previous test tapped a view shortly before, the guard can still treat a tap in DrawingEditerActivityTest as a repeat and drop it. The test then fails for reasons that have nothing to do with the code under test.

I will add a @Before method to the class that calls ServiceLocator.clear(), so every test gets a fresh guard. I could instead loosen the guard's timing or reset only the guard's internal state, but that would change production behaviour or reach into its internals. Clearing the locator works across the board, and I will add the same hook to the other activity test classes. I still need to check that clear() does not remove anything these tests rely on being registered before setup. Each test should pass whether it runs alone or after other tests.